The Kotlin API is awkward to use. The delegate has to be fetched through a Java-style getter call on the delegate registry. The empty OAuth client configuration is exposed under a lowercase name that doesn't match Kotlin naming for constant-like objects. Callers such as the login presenter, the whitelist web view client and the login config factory should use idiomatic access instead. Behaviour must stay the same.

Today LoginPresenter reads the optional delegate with DelegateRegistry.getDelegate() in its init block. It then calls provideOAuthClientConfigurations() on it and keeps the list only if it is non-null. In keycloakLogin and loginWithAuthCode, when no oAuthClient has been selected yet, it falls back to EgaOAuthClientConfig.empty. The same patterns appear in WhitelistWebViewClient and LoginConfigFactory. I want the registry to expose the delegate as a nullable property, DelegateRegistry.delegate, and the empty config to be named Empty, like a Kotlin object or constant. Those declarations change elsewhere, and every call site has to follow in the same step or the build breaks. I'll still need a project-wide search for any remaining getDelegate() or .empty uses, including tests and Java callers. A Java caller would probably still see a getter named getDelegate, but Empty would surface differently for it.

The rename is purely cosmetic, so nothing about behaviour moves. The presenter still treats a missing delegate, or a null return, as "no configurations", which leaves the list null and makes provider setup and client switching do nothing. The fixed-keys override for SAMPLE_INSURER_TAG is untouched. Adding deprecated aliases for the old names is an option, but I'd rather not carry both spellings around. Tests should confirm that a null delegate leaves oAuthClientConfigurations unset, and that a login with no selected client still builds its AuthenticationConfig from the empty config.